In the native feed, a recycled view holder that first shows a content item and then an ad leaves the ad's brand and label texts hidden. Also, getDoubledSimpleName calls itself endlessly and overflows the stack. Ads should show their bottom texts every time, and the name helper should return normally.

The ad branch of the bind sets the text on bottomFirstText and bottomSecondText but never their visibility. The content branch hides the empty author and time fields, probably by setting them to GONE. When RecyclerView reuses a holder, that GONE state stays in place for the ad, so the brand name is set but cannot be seen. Resetting visibility inside the ad branch, right where each text is set, keeps the fix local. The other choice is to reset everything at the top of bind, which would mean checking every branch, so I stay with the local fix. The dislike view should also be visible after rebinding, and a test should check that too.

The test should bind a holder with a "news" item and check that bottomFirstText is GONE. Then it should rebind with the ad type and check that the text is "Brand", that both texts are VISIBLE, and that the dislike view is VISIBLE.

Separately, getDoubledSimpleName starts by calling itself and discards the result, so it recurses without end. Removing that call lets it compute the doubled simple name. A name-helper test should assert it equals the simple name twice.